Three test classes each start the database bundle without OSGi by hand: the dal module's TestDatabase, the synchronization services test and the database bundle's own DatabaseManagerTest. Each one reads the bundle's plugin.xml, builds the database properties and fills DatabaseActivator's statics by reflection. These are near-identical copies, so any change to the activator or the plugin contribution has to be made in every one. I want one shared way to do this, reused by the tests of the bundles above the database bundle. Tests using TestDatabase also need a way to store fixture entities directly, without going through the DAOs and without posting events.

Today the TestDatabase constructor does everything itself. It locates the database bundle through DatabaseManager's code source, which is either a jar or target/classes. It parses the first database element of plugin.xml and fills a DatabaseProperties with the driver, dialect, schema and Base64-prefixed credentials. It builds the connection URL from the drivertype attribute and the first property element. Then it creates a DatabaseActivator, sets Plugin's bundle field to a proxy whose getLocation answers "reference:" plus the bundle URL, and sets the static plugin, databaseProperties and isabelEnvironmentServiceTracker fields. The tracker is anonymous and returns a stubbed IsabelEnvironment whose only answer is the instance location. The private stub and setField helpers at the bottom of the class exist only for this.

The same block appears almost verbatim in SynchronizationServicesTest's prepareDatabase and in DatabaseManagerTest's setup. The cause of the duplication is simple: a test in one module cannot see test code in another. So every module copied what it needed.

I'll move this into one class in the database bundle's test sources, published as that module's test-jar. It needs two entry points. One builds the properties for a given database folder. The other puts the activator in its started state. That second one comes in two forms: one that stubs an environment answering only the instance location, and one that takes a ready environment and properties, where null means none. SynchronizationServicesTest needs the second form because it has its own IsabelEnvironment. The reflective setField also has to be public, because that test sets SynchronizationActivator's plugin the same way. I prefer this to a base class or a JUnit rule. TestDatabase is not a test itself, and the three callers have different lifecycles, so plain static functions fit all of them.

One thing to get right is the bundle location. The helper lives in test classes, but the location must point at the bundle's main classes or jar, where plugin.xml and the scripts are. So it has to resolve the code source of a main class, as DatabaseManager.class does now, and not its own class. The jar-versus-folder choice for plugin.xml has to be kept exactly. TestDatabase still deletes the folder named by properties.URL before activating. That keeps working, since the helper sets URL to the folder's path.

Beyond this file, the database module's build has to produce a test-jar. The dal and synchronization modules need a test-scoped dependency on it. The dal module also publishes its own test-jar so that higher modules can use TestDatabase, and the class comment should say so. I also want to check whether any other test still carries its own copy of this setup.

I'm also adding a persist method to TestDatabase. It takes the provider's EntityManager, begins a transaction, persists each entity and commits, all in one transaction. It goes past the DAOs, so EventAdmin sees nothing. That way, tests that assert on posted events only see the events of the operation under test. As for tests: the existing DatabaseManagerTest, the dal tests and SynchronizationServicesTest should pass unchanged, showing that the shared setup is equivalent to the copies. One new check should show that entities saved with persist can be read back through a DAO after the cache is cleared, and that no event was posted.